The opening balance export task builds the JSON that describes the PDF report in a local called json1, and it builds the footer's cell formatting in locals called cellFormat2. These names say nothing about what the objects hold, so anyone reading or changing the export has to trace each `put` call to learn what it builds. Please give these locals names that say what they are: the whole report document and the footer's formatting. The generated PDF, every key, every value and every code path must stay exactly as they are now.

In the export task's background work, one org.json.JSONObject is created first and named json1. It gets the company name and a "from_to" string built from activity.fromDate and activity.toDate. Then "table_header", "table_rows" and, on several branches, "table_footer" are put into it. At the end it goes to SimpleTable.generatePdf together with activity.attachmentName. So json1 is the whole report description that the PDF writer reads. The name gives no hint of that, and the "1" suggests a json2 somewhere, which I don't see. I will call it reportJson, because it holds the report and is passed to the report generator.

The second vague name is cellFormat2. It appears in two branches of the footer logic: the branch that writes "Opening Difference" with the negated openingBalanceInitial in footer6, and the branch taken when openingBalanceInitial is greater than zero. In both, it holds a border, a fixed height, a font size, a weight and a vertical alignment, and it is stored in the footer under "cell_config". It only ever formats the footer, so footerFormat fits. The "2" likely points to some other cell format used elsewhere in the method. That doesn't affect these two locals, and I leave any other format objects alone.

I could pull the duplicated footer formatting into a helper, since the two branches fill footerFormat with the same five values. That changes structure, though, and the task asks only for clearer names with identical output. I'll keep the duplication. A helper would be a fair follow-up later. Renaming the locals alone keeps the review trivial: every key string, every numeric literal (such as 20f - 2 and the 10f font) and every branch condition stays as it is.

Scope needs some care. Each footerFormat is declared inside its own branch block, so using the same name in both branches is legal. Neither shadows anything in an outer scope, as long as I don't also declare footerFormat further up. reportJson is declared once near the top of the try block and then used in the header, rows, each footer branch, and the generatePdf call. I need to change every use, including the later branch that puts a footer with the negated activity.creditSumValue into "table_footer". Missing one would fail to compile, so the compiler catches any gap. No other file names these locals, so nothing outside the method changes.

The edge cases are the footer paths. If no branch sets "table_footer", the document simply has no footer key, and the rename keeps that true. When a footer branch does run, it writes under the same key as before, so what SimpleTable receives is unchanged.

For testing, the useful check is that output matches before and after. Run the export with debit and credit cursors that make openingBalanceInitial negative, then positive, then hit the creditSumValue footer branch. Capture the JSON passed to generatePdf, or the resulting PDF, and compare. The keys company_name, from_to, table_header, table_rows, table_footer and cell_config should be present with the same values. A JSON comparison is the more reliable check, since PDF bytes may include timestamps.